Tapping the camera shortcut in the pop-up utility bar crashes the app when the device has no activity able to handle the camera intent. Instead, the tap should fail gracefully: the error is logged and the user sees a short on-screen message rather than a crash.

The click listener on the camera utility view builds an intent from an action string returned by Native.a, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. On devices where nothing resolves that intent, for example with the camera app disabled or missing, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap brings down the process. I'll wrap the call and catch that exception specifically. I could check resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable, and a catch also covers the case where the target goes away between the check and the launch.

In the handler I log through BuzzLog.e with TAG and show a short Toast. There's probably no camera-specific message, so I'll reuse R.string.bz_launcher_error_browser. Its wording still needs a look to make sure it fits here. I also need to confirm that the ActivityNotFoundException and Toast imports exist and that TAG is defined in this class. A test should stub a context whose startActivity throws and check that the click does not propagate the exception and does show the toast.